The loader builds the same NODE_ID exclusion clause twice: once for removing stale nodes and again, rebuilt from nameList, for dropping their HM_TAG_DIC entries. Remove the second build so both deletions provably share one condition, with unchanged behaviour for empty and non-empty node lists.

Before the HM_TAG_DIC delete, the code throws away whereClause and rebuilds it from nameList. For each name it appends "NODE_ID != ? AND " and then trims the trailing " AND". An empty list falls back to "NODE_ID IS NOT NULL". The comment above the tag delete says it uses the same bound names, and the earlier delete is probably built the same way. If so, the rebuild is only duplication, and the two copies could drift apart unnoticed. I will drop the rebuild, let the tag delete use the existing whereClause, and reword the comment to say so.

Before relying on that, I need to confirm a few things. The earlier construction must produce exactly this text, including the empty-list fallback. Nothing between the two statements may modify whereClause. The tag-delete parameter binding must still iterate nameList in the same order. The iter variable is no longer reassigned here, so any later use of it needs checking. A test should load a configuration with some nodes removed and check that only their HM_TAG_DIC rows go. It should also cover an empty nameList, which still deletes every row with a non-null NODE_ID.